When a user marks attendance on the common training detail screen, nothing visible happens. There is no loading indicator while the request runs and no message once it finishes, so the user can't tell whether attendance was recorded. The screen should show progress during the call and then report the server's message.

The activity already observes several other results from TrainingAndCoachViewModel in its observer setup, with a `when` over resource states. Nothing subscribes to the attendance result, though. The request built from TrainingAttendanceRequest is probably sent, but `trainingAttendanceLiveData` has no observer, so the outcome is dropped and the user gets no feedback. The fix is to observe it in the same block, after the existing observers, where a blank line currently sits.

This LiveData appears to carry a model with `status` and `message` strings rather than a Resource wrapper. So I won't reuse the `when` pattern. A status of "0" means in progress and calls showProgress(). Any other status calls hideProgress() and shows `message` with the shared showToast helper, which needs importing from utils. That also covers errors, since they are toasted too, though I should check that `message` is never null. The ViewModel side probably needs a check that it posts "0" before the call. A test should confirm progress appears on "0" and that a completed response hides it and shows the message.